Calendar code throughout the app reads and sets date fields by bare integers like 1, 2, 5 and 7. Readers have to rely on comments to know which field is meant. I want these calls to use the named Calendar constants so the intent is clear and mistakes are easier to spot, with no change in behaviour.

In the age calculation in RegisterDataKt, today.get and birthCalendar.get take literal field numbers 1, 2 and 5. The comment explains these are YEAR, MONTH and DAY_OF_MONTH. The same pattern shows up in many places: date pickers, the calendar grid rewind that compares DAY_OF_WEEK against 1 and 2, and the month-range builder that sets fields 11, 12 and 13. Nothing is broken. The literals just make a wrong field easy to write and hard to notice in review. So I'll replace each number with its Calendar constant, for example YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, SUNDAY, MONDAY, HOUR_OF_DAY, MINUTE and SECOND.

I'm doing this as a straight substitution rather than rewriting the age formula or moving to java.time. That would change results, and the truncated float arithmetic is meant to stay as it is. The constants have exactly the same values, so behaviour is unchanged. Where Calendar isn't imported yet, I need to add the import. A test on the age example from the comment (born 2000-11-20, today 2024-03-05 gives 23) should still pass.